Each activity holds the AppConfig singleton in a field whose name carries an arbitrary number, such as appConfig15 here and appConfig2, appConfig9 or appConfig18 elsewhere. The numbers mean nothing and make the screens harder to read and compare. Every screen should use one plain name for this field.

In OutletInfo the private field appConfig15 is set from AppConfig.getInstance() in onCreate. Its isReady() result decides whether FLAG_SECURE is set on the window. The number suffix carries no meaning, and sibling activities such as AadhaarQRCodePay, SendTransReportActivity, TxnReportByDateRange, OperatorRegistration, TransactionDynamicReportScreen and PurchaseScreen each use a different suffix for the same singleton. I'm renaming the field to appConfig in every one of these activities so they all read the same way. This is a pure rename, so behaviour stays the same: same getInstance call, same isReady check, same flag.

A shared field in SessionTimer would be tidier, but it would change structure, so I'm keeping the rename local to each class. In this file I update the declaration, the assignment and the isReady call. I still need to look for any other use of appConfig15 further down the class, and for a local variable or parameter already named appConfig that the renamed field would shadow. A compile pass is the real check here. The only behaviour worth a test is FLAG_SECURE being set when isReady() is true.